The offline list fragment's binding still exposes its list views under generic names, `listContainer` and `recyclerView`. The layouts have since been changed to give these views specific ids, and the fragment code expects to reach them by the new names. The binding classes need to expose the renamed views so that code referencing the shop container and the offline list compiles and binds correctly.

FragmentOfflineListBinding currently holds a `LinearLayout listContainer` and a `RecyclerView recyclerView`, both final and assigned once in the constructor. The layout ids have moved to `llShop` and `rvOffline`, and data binding derives field names from ids. The fields and constructor parameters must therefore follow the new ids, or callers using the new names will not compile. This is a rename and nothing else. The parameter order and types, and `filterScroll`, `emptyIcon`, `refreshLayout` and `emptyLayout`, stay the same.

The same rename has to carry through the binding implementation. There, the `setTag(null)` call and the list-binding adapter call both use `this.recyclerView` today. That call currently goes through `ShopListBinding.bindShopList` and should now go to `ShopListBindingKt.bindShopList`. It should be guarded so that it only runs when both `fragment` and `listVM` are non-null, since the adapter probably expects non-null arguments.

The pre-book detail and write-off detail bindings rename their own `recyclerView` to `rvDetail` in the same way. Any fragment code that still says `binding.recyclerView` or `binding.listContainer` probably needs updating as well. A test should check that inflating the layout fills `rvOffline` and `llShop`, and that setting only one of `fragment` or `listVM` does not crash.